The binding classes keep their bound variables (the view model item and, in some classes, the click listener) in fields with the same plain names as the setter parameters and the locals used during binding. That makes reads and writes easy to confuse. The fields should follow the member-prefix naming used across the binding base classes, with no change in behaviour.

Right now, in ResetPasswordBinding, setItem stores its parameter in this.item, sets dirty bit 1L and rebinds. executeBindings copies this.item into a local that is also called item, and both text-change listeners read this.item so they can write createPassword or newPassword back into the view model when it is not null. The parameter, the local and the field all share one name, so the only thing that separates them is the "this." qualifier. If someone drops it in setItem, the line quietly assigns the parameter to itself. The field is probably declared in BaseInputFormBinding, and I am giving it the m-prefix there, so every subclass reference has to move with it or the subclasses stop compiling. I could rename the parameters and locals instead, but the field is the one shared place and the prefix matches the convention, so renaming the field to mItem is the smaller and clearer change.

The same edit is needed in the other bindings that touch these fields: DeviceListBinding4, DoorlockLocationBinding and NameInputBinding3, and in the latter two clickListener becomes mClickListener as well. Other subclasses of these base classes still need a look. Behaviour must not change. A test should pin down three things. First, setItem followed by executeBindings still fills the views for dirty mask 3. Second, typing into inputText and usernameTextEt still updates createPassword and newPassword. Third, a null item still leaves the listeners without effect.